Queries saved from the condition dialog store an explicit sort and aggregation order for each column, numbered by its place among the shown columns. That numbering does nothing that the default ordering would not already do, and it fixes the order into the saved file. Saved queries should instead leave the order unset, so that sorts and groups follow the order the columns are shown in. Tests should prove that a sort still takes effect when no order is set.

Today the dialog first resets sortOrders and aggrOrders to -1. It then walks viewTable's columns in display order and skips hidden ones. For every other column with a sort or aggregation other than Filters.NONE, it writes the current size of columnOrder as that column's order. So the file ends up with numbers like 0, 1, 2 that only repeat the shown-column sequence. I read -1 as "no custom order", with sorts and groups then following the shown order. If that holds, the explicit numbers are redundant and only freeze a position that the default would work out anyway. I still need to confirm in the converter how -1 is resolved.

I will keep the loop that builds columnOrder from shown columns, since that list is still passed on, and simply stop assigning orders, leaving both arrays at -1. Hidden columns such as a WHERE-only column already kept -1, so nothing changes for them. Deleting columnOrder as well would lose the shown sequence that the default ordering relies on, so that is not an option.

The existing test builds its filters by hand with orders {0,-1,-1} and {0,1,2}. It should now use all -1 to match what the dialog produces. It also sorts ascending, which is weak: Ann before Bob could come out even if no ORDER BY were emitted. Switching NAME to Filters.DESC and expecting Bob (7) before Ann (15) pins down that the sort really applies when no order is given. The group-by SUM and the Paris-only WHERE stay the same, so the count of 2 rows still holds.